On the bank card preview screen, pressing submit does not bind the card. It fires a password-update request with the bank name, card number and SMS code. Submitting should add the entered card to the account, and the SMS-code prompt should still appear when the code fails validation. The code also uses opaque member names that make this flow hard to follow.

Today the submit listener reads an Editable from smsCodeInput and turns missing text into an empty string. If StringUtils.isInvalidSmsCode rejects the code, it shows a toast through ToastUtils.d. Otherwise it gathers bankName and cardNumber and sends dataViewModel.cacheStore.updatePassword(...) through DialogUtils.wrapRequest, observing with .f. The request is simply the wrong one, so a user binding a card never gets the card added. I want the card-add call, addBankCard(bankName, cardNumber, smsCode), reached through getCacheStore(). The observation should use the standard observe(viewLifecycleOwner, observer), with EmptyApiRespObserver.instance kept as the observer and 6 kept as the last argument to wrapRequest.

The toast becomes ToastUtils.showShort with the same prompt_sms_code_input_error string. The read at the top switches to binding.cardInput. I still need to check how the lines between that read and the check assign text to smsCode and cardNumber, so the validated value and the sent values come from the intended fields. Sibling listeners need the same cleanup, for example sendSms replacing clearCache and observe replacing f. A test should pin down three things: an invalid code shows the prompt and sends nothing; a valid submit calls addBankCard with the entered bank name, card number and code; and no password update is ever issued.